The lightbox's double-tap zoom calls a shared callback, ARPeaksScreenLambda9, that is imported from an unrelated screen's package. That makes the handler hard to read and tightly coupled to that screen. I want the double-tap behaviour written out inside the lightbox so it is clear and self-contained: toggle between 1x and 2x, and reset the pan when zooming back out.

Right now ImageLightboxTapHandler passes `ARPeaksScreenLambda9(scale, offsetX, offsetY, 16)` as `onDoubleTap`. The class name does not say what the callback does. The trailing 16 is unclear, and the import reaches into `com.example.isomaps.ui` for something the lightbox alone should own. The sibling ImageLightboxTransformHandler has the same problem with its pinch callback, so both should be written inline together.

I'll use an inline lambda in `detectTapGestures`. If `scale.floatValue` is above 1.0, it sets scale back to 1.0 and zeroes `offsetX` and `offsetY`. Otherwise it sets scale to 2.0 and leaves the offsets alone. This matches the transform handler, which recentres the image at 1x, so the two handlers never leave the image panned away from its origin at 1x. Once the import goes, the ARPeaksScreenLambda9 class may have no other users; that still needs a look before deleting it.

Tests should check that a double tap at 1x gives 2x. They should also check that a double tap at any scale above 1, for example 3 after a pinch, returns to 1 with both offsets at 0.